Adjust's data collection is controlled only by its own consent route today, separate from the cookie-control choice the user makes in the agreement flow. Turning cookie control off should stop Adjust from collecting data, and turning it on should allow it again, so the user has a single consent switch. The Adjust handler test should check this user-facing path.

The Adjust test currently starts the SDK through InitAdjust, posts EnableAdjustDataCollectionRequest(false) directly, and then asks Adjust.isEnabled whether the SDK is still on. That proves the Adjust route works in isolation. It does not prove that the user's cookie-control choice reaches Adjust. EnableCookieControlHandler only writes KEY_COOKIE_CONTROL_ENABLED into PersistData, so nothing links the two.

I'll keep the Adjust route and have EnableCookieControlHandler post EnableAdjustDataCollectionRequest with the same flag right after it persists the choice. I prefer that to having Adjust read PersistData itself, because the existing route stays the single place that toggles the SDK. The test then posts EnableCookieControlRequest(false) instead of the Adjust request, renames the case to cookieControlOffDisablesTheSdk, and updates the class comment. The check stays the same: after the post, Adjust.isEnabled reports false. The INTERNET permission grant is still needed, because the SDK won't start without it under Robolectric. Probably a matching case for true is worth adding so re-enabling is covered too.